When a stock-in bill is validated, the lot number it resolves for each entry row is not written back correctly. The row's lot number reference stays unset or wrong, and the same happens for lot and serial references in related validators. Rows should end up linked to the lot record that was found.

In StockinBillWriteLotIdValidator, rowObj.set("lotnumberid", ...) is called in two places. The first is after checkLotNumberReverse returns an ID greater than 0. The second is where the ID comes from the first entry of a matched list. In both places a raw Long is passed. On a dynamic object, "lotnumberid" is probably a base-data reference property that expects a DynamicObject. Handing it a bare Long probably does not fill the reference as intended. The platform convention is that the companion "lotnumberid_id" property holds the primary key, so setting that with the Long is the fix that fits. Loading the full lot DynamicObject first would also work, but it costs an extra query and the code already has only the id.

The same pattern shows up in StockinBillCommonValidator (lotnumberid), ChannelOutBillLotValidator (lotid), StockinBillWriteSNValidator and ChannelInBillSNValidator (serialid). They all need the same "_id" treatment so the behaviour stays consistent. Other validators that set reference fields with plain IDs probably deserve a look too. The early return on an empty list and the lotID > 0 guard stay as they are, so rows without a match are still left untouched. A test should run the validator on a bill with a known lot number and then check that the saved entry's lot reference resolves to that lot's id.